Customer-detail tests need to create and fetch customers on the stub backend as the logged-in user before the screen opens. Test support has no shared way to do this. Each test file would otherwise build its own authorized multipart request and unwrap the stub's "data" field by hand.

Right now TestSupport can start the backend stub, log in, idle until a condition holds, and collect the texts of a view tree. It cannot send a request to the stub itself. The detail tests set up data the app does not create on its own: they save a customer, then fetch one as the list would hand it over. The tickets helper has its own post that returns the raw body string and takes a base URL so it can reach a private backend. That suits its login-on-another-stub case, but it makes every caller parse the JSON.

I'll add a post to TestSupport. It takes a path and form pairs and sends a multipart form to startBackend() with the bearer token from UserDataManager.accessToken. It parses the answer and returns its "data" element as a JsonElement, so callers can use asJsonObject or toString directly. It only works after logIn, because the token has to be set first. The response is closed through use. The new detail tests are what prove it works: if the stub wraps its answers differently, the get("data") call will come back null.